The Firebase message handler builds its notification through calls like `g.d`, `c(...)`, `a(...)` and `b(...)`. Nobody can tell from reading it what icon, title, text, ticker, priority, sound or auto-cancel behaviour the notification gets. The rest of the app's notification and dialog code is being moved to the standard AndroidX APIs. This handler should follow, so the notification it posts is readable and maintainable. Users should see exactly the notification they see today.

Right now the handler creates a `g.d` builder and calls overloaded one-letter methods on it. `c` takes both the icon and the title. `d` sets the ticker twice, first to the message and then to `R.string.default_noti`, so the second value wins. `b` takes both the message text and the priority 2. The `a` overloads cover the lights (3, 200, 200), auto-cancel, the raw `noti_tune` sound URI, the content intent and finally the build. I'm mapping each call onto the named `NotificationCompat.Builder` method by its argument type: `setSmallIcon`, `setContentTitle`, `setContentText`, `setTicker`, `setPriority`, `setLights`, `setAutoCancel`, `setSound`, `setContentIntent` and `build`. The call order stays the same, so the final ticker is unchanged. This matches how the same builder code in `MyService` and `NotificationClickActivity` is being renamed, so all three read alike.

Here I'm keeping the one-argument `Builder(this)` constructor so behaviour does not change. Those other two classes pass `R.string.CHANNELID`, though, so whether this one should also post to that channel needs a separate look. The redundant first ticker call could be dropped, but I'm leaving it to keep this a pure rename. The `c_2` import now points at `c.c.c.f.c_2`. Its purpose here is unclear, and its usage in this file still needs checking so it compiles. A test should post a fake message and assert on the resulting notification's title, text, ticker (the default string), auto-cancel flag, priority, sound URI and content intent. It should also check that it is posted under `notificationid`.